When the user pays, the checkout has to be checked again. A cart's lines must still be bookable at the total the review showed, and a single slot must still have a valid quote. The updater that does this recheck expects the booking view model to support it, and today the view model cannot. It can't turn a priced cart into one rebooking order. It can't keep or drop that rebooking, or end the recheck by placing the right order. It also can't react when the price or the forced recheck fails. Without this, paying can place an order on stale prices.

The updater reads the view model's rebooking job and availability. It can then drop the rebooking, swap in a newly quoted availability, or finish the order. On a price error it clears the slot's quote, and on a failed forced recheck it leaves checkout. The view model already has availability, emitAvailability, orderCart, orderCheckout and navigateBack, but none of these are shaped for the updater. So I add thin members for it: rebookingJob, closeRebooking, clearRebooking, updateAvailability, finish, onPriceError and onCheckoutError. The updater also calls resolveSlotPrice and dependencies.quoteService, so those still need a look.

The main new piece is buildRebooking. It builds the cart as one Availability, the same way orderCart orders it. The total comes only from a PricedState's review receipt, in kopecks. Any other price rule, or an empty cart, gives null. Each line's slot goes through Selection.fromSlot. The first becomes the main selection and the rest go into moreSelections. Line ids become strings in changedItems. Car plates and equipment are keyed by the line's position as a Long. Lines without a plate are left out of details, and equipment goes through ItemMapper.fromRecord. I reuse existing code rather than adding new pricing paths. updateAvailability simply delegates to emitAvailability. onPriceError clears both slotPrice and slotPriceLabel so the slot gets priced again. finish stops refreshing first, then orders the cart when the rebooking has changed items and checkout otherwise. Its forceUpdate parameter goes unused for now.

Tests should cover these points. buildRebooking returns null for an unpriced rule and for an empty cart. Positions stay aligned even when a middle line has no plate. finish picks orderCart versus orderCheckout based on changedItems. onCheckoutError calls navigateBack only when routeType is CHECKOUT. closeRebooking both cancels the job and nulls the availability.